On the shop list screen, pull-to-refresh and load-more always fetch the default distance-sorted list, even after the user picks another sort tab. The list then jumps back to the default order, or mixes two orderings on later pages. Switching sort quickly can also leave rows from an older request in the new list. On top of that, a good GPS or offline fix is reported as "定位失败!" and replaced by the last known location. Refresh and paging should keep the sort the user chose, only the latest request should fill the list, and every valid fix should be accepted.

Right now `onRefresh` and `onLoadMore` both call `loadList(SORT_TYPE)` with a fixed value. The sort the user picked is passed to `loadList` when the tab changes, but it is never kept, so the next refresh or page request falls back to the default `type` query. When `page == 1`, `loadList` clears `list` without telling `adapter`, so the view probably keeps showing rows that are no longer backed by data until the response arrives. `onSuccess` also applies any response it gets, so a slow first-page reply for an old sort can still land in the list after a newer request.

I'll have `loadList` save its sort argument in a field, and have refresh and load-more pass that field back in. That is simpler than reading the sort back from the checkbox state. To drop stale replies I'll keep a counter that goes up on every page-1 request. Each call captures the current value in a final local, and `onSuccess` returns early if the value has moved on. I could cancel the earlier `HttpHandler` instead, but the counter also works when a cancel comes too late, and it matches what I'm doing in the library fragment. Because the counter only moves on page 1, load-more replies for the current query still get appended. `CloseProgressDialog()` stays before the check so the dialog always closes. After clearing the list I'll call `notifyDataSetChanged()` straight away, and I'm making the same change in the store list.

In the location callback, the failure branch runs for anything that is not `TypeNetWorkLocation`. I'll also treat `TypeGpsLocation` and `TypeOffLineLocation` as successful fixes. A test should check that refresh and load-more after a sort change keep that sort, that a late page-1 response from an older query is ignored, and that a GPS fix shows no failure toast.